The payment step of checkout misbehaves in several ways. If the customer never touches the payment options, the order goes out without a payment method even though "Cash on Delivery" looks selected. If the delivery-schedule request comes back without a body, the app crashes instead of saying something went wrong. Coming back to the screen repeats every schedule title in the spinner. A guest with no member can reach the submit step. A quick double tap can send the same order twice. Checkout should be predictable, should never crash, and should never duplicate an order.

In the payment fragment, the view setup sets the label s to "Cash on Delivery", but paymentId only changes inside the radio group's checked-change listener. Until the user checks a button, paymentId keeps its initial 0, which none of the label branches produce. The fix is to set paymentId to 1 next to s, so the label and the id agree from the start. Any later choice still goes through the same exact-text matching in the listener. I'll reword the listener's comment so it no longer describes the mismatch.

The delivery-schedule callback calls response.body().getStatus() with no check. An HTTP error or an empty answer gives a null body, and that throws. I'll treat a null body the same as a status other than 1 and show the existing "Error" toast. Routing it through onFailure is the other option, but this callback's failure path and its bad-status path should both end in the same toast, so one combined condition is simpler. SetDeliverySchedule only ever appends titles to deliveryScheduleStringList and never clears it. When the view is recreated, a new fetch stacks the titles on top of the old ones. Clearing the list before the loop fixes that and leaves the spinner's order unchanged.

In the submit handler, once the address is non-empty it goes straight to FillOrder. That code probably reads the member from Singleton, and I still need to check exactly what it does with a null member. Either way, a guest should not be able to place an order. The cart already sends a user without a member to LoginActivity, so I'll do the same here: check for a null member after the address check and start LoginActivity instead of filling the order.

To stop a second order, I'll disable submit just before FillOrder and re-enable it on every path that leaves the user on this screen. Those are an unsuccessful HTTP response, onFailure, and any status other than 1. On status 1 the cart is cleared and the app goes back to MainActivity, so the button can stay disabled. Setting it from status != 1 handles all of these in one line. The successful branch still reads response.body() without a null check; I need to look at whether that path can return a null body before calling it finished.

Tests should cover these cases. A failing GetDeliverySchedule call during checkout should produce the "Error" toast and no crash. With the member set to null, submitting should start LoginActivity and send no order. A second tap while the order request is pending should not send a second request. After a failed order, the button should be enabled again. Submitting without touching the radio group should send payment id 1. Reopening checkout should not duplicate the spinner entries. The shop test shows that leaving a screen before its answers arrive also matters, so the callbacks should be checked for a detached view, since they call getContext().